The read-notification screen's view model can't be obtained through Hilt. It has an injectable constructor, but Hilt doesn't treat it as a view model, so nothing can supply its `Application` and `UseCase` dependencies. The screen should get this view model from Hilt like other Hilt-injected view models.

`ReadNotificationViewModel` has an `@Inject` constructor taking an `Application` and a `UseCase`, and it launches flow collections in `viewModelScope`. Because the class isn't registered as a Hilt view model, the default factory used by `by viewModels()` can't build it; it has no way to supply `UseCase`. The likely result is a failure when the screen first asks for the view model. Adding `@HiltViewModel` lets Hilt generate the factory and bind it in the ViewModel component. I'm choosing this over a hand-written `ViewModelProvider.Factory`, which would duplicate wiring that the constructor already describes.

The host Activity or Fragment probably also needs `@AndroidEntryPoint`, and the Application class needs `@HiltAndroidApp`. I still need to check both, along with whether `UseCase` has a binding in a Hilt module. A test should check that the screen gets a working `ReadNotificationViewModel` with its `UseCase` injected, not a crash.